When ListKeyGroups fails, CloudFront's restXml error body is not turned into a typed error for the caller. An InvalidArgument response should surface as that modelled exception. Every other error code should surface as a CloudFrontException carrying the service's message and the standard AWS error metadata. A body that is empty or cannot be parsed should still give a CloudFrontException that keeps the parse failure as its cause. Callers can then handle ListKeyGroups failures the same way as the other CloudFront list operations.

Right now the ListKeyGroups transform file holds only the success-path deserializer, ListKeyGroupsOperationDeserializer, which fills a builder from the body. Nothing maps an error response, so a failed call doesn't reach the caller as a modelled CloudFront exception with request metadata. The sibling list operations each get an error thrower with the same structure, and ListKeyGroups needs one to match.

The body stream can only be consumed once. So I read it a single time with readAll and wrap the original response with withPayload. The InvalidArgument deserializer and setAseErrorMetadata both receive that wrapped response, not the drained one. Parsing goes through parseRestXmlErrorResponse with checkNotNull in front of it, so an empty body fails the same way malformed XML does. That failure is caught and rethrown as CloudFrontException("Failed to parse response as 'restXml' error") with the original exception as the cause, and the metadata is set with null error details. For the mapping, only "InvalidArgument" gets its own deserializer here. Some of the other operations also map codes like AccessDenied or NoSuchDistribution, but I'm keeping ListKeyGroups to InvalidArgument only. Every other code becomes a plain CloudFrontException(errorDetails.message). Metadata is attached in both branches before the throw.

Tests should check four cases. An InvalidArgument body produces the typed exception with metadata attached. An unknown code produces a CloudFrontException carrying the service message. An empty body and a garbage body each produce the parse-failure exception with a cause and no error details. I still need to confirm that the operation's dispatch path actually calls throwListKeyGroupsError when the response is not a success.